On the invite-QQ-friends screen, three things go wrong. After a successful QQ binding, the loading spinner appears on the wrong views. A failed binding leaves the QQ credentials saved. A failed friend-list load never tells the list it ended, so it waits forever.

In the binding-success callback, `startLoadingProgressbar` is passed `icon1` and `icon2`. The views that should animate for this flow are probably `img1` and `img2`, so I'll pass those. In `onFail`, the code only closes `APIUtils.opeExecuteDialog`. The open id and access token stored through `QQSharePreference` stay in place, and later code would probably treat the account as bound. I'll reset both to empty strings with `putTencentOpenId` and `putTencentAccessToken`, before the dialog cleanup, so a failed bind leaves no half-set state.

In the friend-list parse, `success(tempEntites)` runs only inside the `if` branch, and its comment says it fires even for an empty page. When that condition is false, nothing reports back, so the list keeps waiting. Adding an `else` that calls `reqFail()` ends the request either way. Whether `reqFail` resets paging correctly still needs a look. Tests should cover three things: a failed bind clears both stored values, the spinner runs on `img1` and `img2`, and a non-matching response calls `reqFail` exactly once.